The payment methods widget no longer builds against the rest of the app. The view holder, the card-brand icon helper, the dependency-injection entry point, the view model and the billing account model now use different names. The widget still refers to the old ones, so the payment screen fails to compile. I want the widget brought in line with those current names, with no change in what the user sees. Every payment method, the farc and hidden-agreement cases, and the scratch-card input should behave exactly as they do now.

The widget is a BaseFragment2 that drives a PaymentMethodsViewHolder. It registers the credit card, PayPal, billing account and scratch card methods on a selector and wires listeners in setupListeners. showPaymentMethod first hides every section, then shows the ones that fit the chosen method and posts a PaymentMethodsWidgetUpdate. It also reads the reference time through the view model, injects itself through the app's component, and picks a card-brand icon through a Kotlin extension helper.

Every one of those touch points now uses a name the rest of the project has dropped. The view holder's fields follow the layout ids, such as paymentMethodsSelector, creditCardCard, newCreditCardSave, scratchCardCode, pecEmailEditText and movementsBillsPayButton. They no longer use descriptive names like paymentMethodSelector or rememberCardCheckBox. The selector's reset method is hideAllPaymentMethods rather than clear. The icon lookup sits on Extensions.getNetworkIcon, and injection goes through DaggerManager with injectPaymentMethodsWidget. The view model exposes getWindManager and onBillsFinish, and the billing account exposes getPaymentMethodAttribute. So the fix is to point each call site at its current counterpart. I won't add a compatibility layer or aliases on the view holder, because that would keep two naming schemes alive for the same views.

The risky part is the view mapping. Several new names don't read like the old ones, so I have to be careful. rememberCardLayout corresponds to newCreditCard, and newCreditCardLayout corresponds to topUpTermsPayTextView. payPalLayout corresponds to newPayPalAgreement, payPalAgreementLayout to payPalAgreement, registeredCreditCardLayout to creditCard, and emailLayout to mailContainer. If I swap any of these, the code still compiles but the wrong section shows. In the credit card branch outside farc mode, newCreditCard and topUpTermsPayTextView both follow favoriteCreditCard == null, while creditCard follows the opposite condition. I'll check the holder and the layout so each field really is the view the old name described. I'll also check that hideAllPaymentMethods empties the selector the way clear did, since both setupPaymentMethods and setAvailablePaymentMethods rely on it.

Order and logic have to stay exactly as they are. In setupListeners, the card checkbox listener is attached before setChecked(true) in the non-farc branch. In farc mode the save flag is set to false and the remember-card layout is hidden. The PayPal checkbox's performClick still runs after the card branch, so the save flag ends up as the PayPal box's state either way. The scratch-card TextWatcher still removes itself, reformats with ScratchCodeFormatter, moves the cursor to the end, and re-adds itself. getEmailAddress keeps choosing the collection wording in farc mode and the PSD2 wording otherwise.

A few semantic swaps need a quick look rather than blind trust. getReferenceTimeMillis now takes whatever getWindManager returns, so I should confirm DateTimeHelper has a matching overload. Otherwise getCurrentDate, and with it the card-expiry check, could shift. onBillsFinish should do what finishBills did. getPaymentMethodAttribute should return the same number that feeds the top_up_billing_number_formatter string. The comment that names views.paymentMethodSelector should follow the rename too.

For tests, the main point is that the widget compiles against the current holder and helpers. Beyond that, a UI or Robolectric test should pin down which sections are visible for each method. For credit card, it should cover both with and without a favorite card and with farc on and off. For billing account, both with and without an account. For PayPal, both with and without an agreement, plus the farc or hideAgreement case that hides the remember-PayPal row. For scratch card, only the code input. The test should also check the save flag after setupListeners in both farc modes, the formatted scratch code and cursor position, and the expired-card warning icon.